The launcher code is full of magic literals and redundant constructs. Examples are bare request codes like 42, raw -1 result codes, hard-coded port numbers, SDK level 18, and needless casts and temporaries. These make intent hard to read and let values drift apart. We want the code expressed through named constants, with no change in behaviour.

In MainActivity, onActivityResult checks for the literal request code 42, and a comment explains that it is the SD-card grant that Util.getSDCardPermission requests. That number has to match whatever Util passes to startActivityForResult, and nothing enforces the match. I'll compare against a constant on Util, Util.SD_CARD_PERMISSION_CODE, and keep the comment but drop the 42 from it. This only works if Util defines that constant and uses it on the sending side. I still need to check that Util has it, and that its value stays 42 so the permission flow keeps working. Elsewhere, FileListFragment refers to MainActivity.LAN_FTP_PORT, so that constant also has to exist on MainActivity with the old port value.

There is also a FragmentManager local used only once before replacing the fragment. I'll inline it as a direct call to getFragmentManager() and remove the now-unused import. There is no behaviour change here, because commitAllowingStateLoss and the target container stay the same. A quick manual check should confirm that the SD-card grant is still persisted and that the file list fragment still shows.